The order detail page has three problems. If looking up even one of an order's teachers fails, the page never shows the order at all. When an order is at its original price, the price line is left without the price. If the user leaves the page while the order, its product or its teachers are still loading, the late responses still run against a page that is gone, and errors can surface after it closes. The page should show the order whenever the order itself loads, always show the price, and close quietly.

Today OrderDetailFragment loads in a chain. getData fetches the order, getProductDetail fetches the product, and then one observable per teacher is combined with Observable.mergeArray, on the io scheduler and observed on the main thread. The observer's onError only logs. mergeArray stops at the first failing source, so onComplete never runs. That is probably where the main scroll view is revealed, so one broken teacher lookup leaves the whole order hidden. The fix is to use mergeArrayDelayError, so every lookup finishes first, and to have onError log and then call onComplete. The order then shows with whatever teachers did come back. I prefer this to catching errors in each teacher observable, because the merge point already exists and the per-teacher builders stay as they are.

The price problem is in the bind code. When there is a real discount, the branch sets the price and shows the original-price title and value. The else branch only hides those two views and never writes tvOrderPrice. So an order at its original price shows whatever the layout default is. The else branch also needs to format the price the same way the other branch does, with the "￥%s" form.

Leaving early is a lifecycle problem. The order, product and cancel calls are enqueued with a MyCallback that is not tied to the fragment. I will pass the fragment into MyCallback's constructor. I still need to confirm that this overload really skips delivery once the fragment is detached; I expect it does. The teacher merge sits outside Retrofit callbacks, so onSubscribe now keeps the Disposable in a field and onDestroyView disposes it before stopping the timer. One edge case is the order of events: if the disposal comes while lookups are in flight, a late error must not land in RxJavaPlugins as an undeliverable exception. Another is that onDestroyView can run before any subscription exists, so the null check matters.

Separately, MyOrderListFragment's success path takes response.data as it is. It will treat null data as an empty list. On the empty first page it will also reset the adapter with that empty data before showing the empty view, so a stale page does not stay under it.

The tests belong in OrderTest, with a small detail(id) helper that starts the fragment for an order id. The first test fails the teacher-info endpoint and asserts that the order number and product title appear once the main view is visible. The second test adds an order whose originalprice is 99.0 and checks that tv_order_price reads "￥99.0" while the original-price view is GONE. The third test installs an RxJavaPlugins error handler that collects errors. It steps the order, product and teacher requests through the holding helper, idles the main looper and pops the page. It then asserts that the fragment is no longer added and that no errors were collected, and it restores the handler afterwards.